In LotteryGroupResultPresenterActivity, the method that renders the flash-group order detail is named onCameraClick. It has nothing to do with a camera, so readers are misled. It should be renamed to describe what it does, and the comments that mention it should follow.

When a FlashGroupOrderDetail response arrives, the callback stores it in orderDetail. It then calls onCameraClick unless we are polling after the countdown and the group status is still 1. That method renders the page. It returns early when the activity is missing, and according to its doc comment it fills only the goods section when there is no group. Per the comment above the call, it also stops the timers. The name suggests a click handler bound to a camera view, which sends anyone reading the polling logic looking in the wrong place. A name like showOrderDetail says what the method actually does.

This is a pure rename and no behaviour changes. The call site's condition stays as it is, and so does the inline comment, which I update only to refer to the new name. Before renaming I still need to check whether anything else refers to onCameraClick, such as an android:onClick attribute in a layout or the interface this activity implements. A stale XML reference would crash at runtime instead of failing to compile. No new test is needed beyond confirming that the render-on-response path still runs.